The long-click handler for quick-reply items still takes and casts to the old launcher item type. Other code now works with the unified data item type, so this handler no longer fits the rest of the project. It should accept that type so the details dialog keeps working on long press.

Today ViewLongClickHandler has a constructor that takes a QuickReplyHolder plus a LauncherItem and stores it in `second` with kind 0. In onLongClick, case 0 casts `second` back to LauncherItem. It then opens DialogManager.showDetailsDialog with an ItemDetails built from that same item passed twice. Elsewhere the project is moving from LauncherItem to DataItem: ResultListener, ShortcutItemFactory and ResizableItemHolder all take DataItem now, and BaseHomeItem works with it. Callers building this handler will probably hand it a DataItem too, so the old constructor signature and the cast have to follow.

I'm only changing the parameter type and the cast. The stored field stays Object-typed, the local name stays, and so does the dialog call with its arguments true, false, 4. I still need to check whether ItemDetails accepts DataItem for both arguments. A test should long-press a quick-reply item, confirm the details dialog opens for that item and that onLongClick returns true.